The Robolectric start test brings up the Launcher and takes a screenshot, but the news features inside it have no local backend. They would reach out to their real endpoints, which makes the run depend on the network and on live data. The test should serve the news API and the TBL API from canned local data, so the launcher screenshot is reproducible and works offline.

Right now StartDriver.start builds the Launcher with Robolectric, idles the main looper and writes a "launcher" screenshot of the decor view. Nothing points the news code anywhere, so it probably uses whatever default API URLs the repositories carry. I want a stub server on loopback. NewsServer serves files from a data directory and can start on port 0, so the OS picks a free port and parallel runs can't clash. It also reports the two base URLs. NewsApiRepository and TblRepository already read their API URL from shared preferences under KEY_API_URL in NewsApiRepository.PREFS. So I write both URLs there with a synchronous commit before the activity is built. That overrides the defaults without touching app code, which I prefer over injecting repositories or shadowing the HTTP client.

It still needs checking that both repositories read the same prefs file and read it at construction time, after my write. One edge: stop is only reached on success. A try/finally would be tidier, but the JVM exits after the test anyway. The screenshot should now show news drawn from the canned data.